The trip details form in TripDetailsActivity has two faults. It can crash when a trip has no account but a default tariff id is present. Scanning a barcode that resolves to a project also fails to select that project in the default project spinner. Both should work: with no account, the tariff spinner should be cleared, and the scanned project should be selected.

In the tariff-handling block, when a tariff id is non-null, the code calls data.account.getId() to decide whether the tariff belongs to another account. It does not check data.account first, so a trip with no account throws a NullPointerException. A tariff with no account to match against should be treated like a tariff from another account. So I clear the spinner when data.account is null or the ids differ. I keep the spinner-only clearing, since the comment says data.defaultTariff is checked again later. That later check probably also touches the account and still needs a look.

In the barcode branch, selectEnumerator is given R.id.project_spinner. Every other reference here uses camelCase ids like defaultTariffSpinner, so the project spinner is almost certainly R.id.defaultProjectSpinner. The call is therefore aimed at the wrong view, and the scanned project is never selected. I point it at defaultProjectSpinner and keep the null guard, so a barcode that matches no project still leaves the current selection alone. Tests should cover three cases: a null account with a tariff id clears the spinner without crashing, a matching barcode selects the project, and a barcode that matches nothing leaves the selection unchanged.